Several composables, including CoinChatContentLambda's chat bubble boxes, store the result of the box measure-policy helpers in locals declared with the concrete type MeasurePolicyBox. These call sites should hold the policy as a plain Compose MeasurePolicy instead. They then depend only on the layout contract that the node-emitting code actually uses, and they stay valid if the helper's concrete return type changes.

In CoinChatContentLambda there are two places that build a Box by hand, and both do the same thing. Each calls BoxPolicies.boxPolicy(AlignmentCompanion.topStart, false) and stores the result in a local typed MeasurePolicyBox. It then reads the compound key hash and the current CompositionLocalMap from the Composer and goes on to emit the layout node. The local's declared type is narrower than it needs to be. Nothing further down should need more than the MeasurePolicy interface, though I still need to check how boxPolicy is consumed in those blocks. The same pattern shows up in ProfileChatComposable, LiveStreamLambda, LiveRoomContent and GiftItemLambda, and probably in other files too.

My fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not switching to var-style inference or casting at the use site. The explicit interface type documents intent and decouples the caller from whatever concrete class the helper returns. I'm also leaving the helper calls and their arguments untouched.

The type change only compiles if two things hold. The helper's return type has to be assignable to MeasurePolicy, and no code in these blocks can call a MeasurePolicyBox-specific member on boxPolicy. I'll verify both.

Behaviour should not change. A compile of every touched file, followed by a UI check that the chat bubble still lays out with its rounded background and padding, is the meaningful test.